CommonBgAdapter, like several other adapters, dialogs and view binders in the app, refers to its layout and views through bare integer literals such as 2131558823 and 2131364798. No reader can tell which layout or view those numbers mean. They also break silently whenever resource ids are regenerated. Each reference to a layout, view or colour should name the generated resource constant, so the code reads clearly and stays correct when resources change. Behaviour must stay exactly the same.

CommonBgAdapter currently passes the literal 2131558823 to the BaseQuickAdapter constructor. It registers 2131364798 as a child-click id. In convert it looks up 2131364798 and 2131364608 for the rule name and detail, and 2131363329 for the icon view, which it loads and shows when getIcon() is non-empty and hides otherwise. Those numbers only stay valid as long as the generated R values never change. Any resource reorder would quietly point the adapter at the wrong view or layout, and nothing would catch it.

The fix is to import com.lorvalix.app.R and replace each literal with its symbolic name. The layout is R.layout.layout_bg_bottom_item, the title is R.id.tv_title, the explanation is R.id.tv_explain, and the icon is R.id.common_bg_adapter_id_0601. The icon id's name is unclear, but it has to match whatever the item layout actually declares, so I keep it and do not rename it here. Hard-coding the numbers with a comment would still leave them fragile. Looking ids up by string at runtime would be slower and lose compile-time checking.

The same substitution has to happen wherever these literals appear: the SelectDialog, PleaseSelectCityDialog and SwitchCityDialog binders, CarNearbyCarDialog with its colours, FeedDesBottomAdapter, and probably more files. Every mapping must resolve to the identical number, or the wrong view is bound. The child-click registration and the icon show/hide logic must not change. A test should bind a rule with an icon and one without. It should check that the title and detail text are set, that the icon view's visibility toggles, and that clicks on the title still fire the child-click listener.